The battery widgets are hard to read because their names say the wrong thing. The method that refreshes the battery display on construction, on show and on every tick is named as if it positioned the view, which it does not. The image view's only Paint is named as though it were a second one, and the text view uses one-letter or numbered locals for the battery level and text size. I want these named for what they do, in both the image and text battery views, with no change in behaviour. Clearer names make later fixes to battery drawing less error-prone.

In BatteryImageView, the constructor builds a single Paint with dithering on and stores it as paint2. It sets up srcRect, dstRect and a SRC_IN PorterDuffXfermode, then calls applyPlacement. The same private method runs again from onShow and onTick. Its body checks getBasePath() and does nothing when that is null. Nothing in it places or lays out the view; it is the step that brings the battery display up to date. In onDraw, paint2 draws the base bitmap. It is also passed to saveLayer, fills the band with drawRect, and draws the mask with the xfermode set, and the xfermode is then set back to null. No other Paint field exists, so the "2" suggests a first paint that is not there.

The problem is only naming. "applyPlacement" makes a reader look for layout logic, and "paint2" makes them look for a missing paint. I am renaming the method to showBattery and the field to paint. BatteryTextView has a private method with the same misleading name, also called from its constructor, onShow and onTick, so I am renaming it too to keep the two views consistent. Its constructor comment talks about "the placement" running before the first text refresh, so that wording changes to match. In that class I am also renaming the local i in showBattery and refreshText to level, and aHeight2, which ends up as three quarters of the height, to textSize.

The shared-paint comment hints at another option: a separate Paint for the mask pass, so the xfermode would not need clearing. I am not doing that here. It changes how drawing state is handled and allocates another object. It also mixes a behaviour change into a rename, which makes a regression harder to trace. The existing setXfermode(null) after the mask draw stays as it is, and I am only updating the comment to name the field as paint.

The methods are private, so no outside callers need updating. ProgressTicker is built with this and may reach into the view. I still need to check whether it refers to applyPlacement or paint2 by name, since a nested or same-file class could. I also want to search the project for leftover mentions of the old names in comments. The odd check in refreshText, which compares an Integer to an empty string, looks wrong, but I am leaving its logic alone and only renaming the variable.

For edge cases, a null base path still does nothing, and a null level in the text view still leaves the previous text and styling in place. When the status is charging or full, refreshText still blanks the text on every tick. The vertical band still starts at 1 minus progress minus level/100 of the height. The horizontal band still covers level/100 plus progress of the width.

Tests should show that nothing changed. For the image view, after a draw the base bitmap fills dstRect and the mask shows only inside the band computed from level and progress. The paint should have no xfermode after onDraw, so the next frame's base draw is unaffected. For the text view, the text size is three quarters of the view height, the text is blank while charging or full, and otherwise it shows the level.